Logging across the codebase goes through several differently named entry points. Some call sites use `Logger` with short methods like `v`/`e`, others use full names, and there is a separate `LogUtil.Logger` interface. Every call site, including `TcpDetectTask`, should go through the one shared dispatcher so logging stays consistent and easy to maintain.

`TcpDetectTask` imports `unnamed.Logger` and logs twice under the "SessionManager" tag. The first call fires when detection begins, which requires the session to be in an eligible state, `canDetect()` to pass and the network to be available. The second call reports the try count after a retry may be rescheduled with `restartDetecitonTimer` when `tryCount < 3`. The project is converging on `LogDispatcher`, which exposes `info`, `debug`, `verbose` and `error` and hosts the `Logger` interface that adapters like `FileLogAdapter` implement. So I switch the import and both calls to `LogDispatcher.info`, keeping the tag and message text as they are.

I could leave a forwarding alias under the old name, but that keeps two names alive for the same thing. Renaming call sites outright is cleaner. Detection logic, `lastTcpDetectTime` bookkeeping and retry limits stay unchanged. The other tasks in the session and service packages need the same swap, and abbreviated calls elsewhere (`v`, `e`) map to `verbose` and `error`. A compile of the whole project is the real check that no stale `Logger` references remain.